The HttpUtil response-reading helpers declare an Object local, assign the result to it, and then just return it. This is noise that static analysis flags. I want these methods to return the value directly, with behavior unchanged, as part of a wider cleanup of redundant locals.

HttpUtil has two response-reading methods. One reads the entity's content into a StringBuilder line by line through a BufferedReader using the given charset. The other passes an InputStreamReader over the content to digester.parse. Both declare an `Object o = null` before the try block, assign the result inside it, and return `o`. The variable is never read anywhere else, and the finally blocks don't touch it. So it is pure indirection, the same pattern I'm removing from SessionUtils, BatchScheduleMgrImpl and BigDecimalCalc.

I'll return sb.toString() and the digester.parse result directly inside the try. The finally blocks still run after the return expression is evaluated, closing the reader before the raw stream and swallowing close errors. Result and exception propagation stay exactly as they are now. The return types and signatures stay the same, so callers need no changes. A test should pin down that the string body still comes back with a "\n" after each line, that the parsed object is returned as before, and that streams are still closed when parsing throws.